The module binding for the MCOM04A layout gives no reference to its logo image view. Code that wants to show or hide the module logo has no typed handle for it. The binding should expose that logo view as a non-null field, the way it already exposes the other views.

Today Mcom04aModuleBinding stores rightLayout, leftImage, rootLayout, rightImage and labelText. Each is a final @NonNull field set from the protected constructor, though not in the order the parameter list gives. The layout now has a module logo ImageView that the binding knows nothing about. I'll add a public final ImageView moduleLogo field. It goes in the constructor as the first view parameter, right after _localFieldCount and ahead of rightLayout, and the constructor assigns it. The sibling bindings I'm updating follow the same shape: new views at the front, existing order kept.

The risk is ordering. leftImage and rightImage are already both ImageViews, and moduleLogo adds a third. A generated subclass that passes the arguments in the old order would not compile, since the constructor now takes six views instead of five. So the concrete subclass and any caller that builds this binding need a look, and their arguments have to move to match. A test should inflate the layout and check that moduleLogo, leftImage and rightImage each point to the view with the expected id.